Spoken announcements leave the phone changed. After a sound plays, the ringer mode is not put back: a phone on silent can stay audible. If a sound is cut off, for example by pressing the test audio button twice quickly, neither the stream volume nor the solo setting is restored either. Ringer mode and volume should always end as the user had them. Separately, decimals such as 3.05 are read without the fraction's leading zero and should be read in full.

In the completion listener, onEndSound calls playWord() first and only then clears the stream solo and resets the volume to startVolume. It never restores the ringer mode that playSound probably changes and keeps in mode. Calling playWord() first is probably also wrong: if it starts the next word through playSound, that call records its own starting volume and mode, and the reset that follows runs against the new sound. So I restore solo, volume and ringer mode first and call playWord() last. stopSound only stops and releases the player, so a sound cut off before its end never reaches onEndSound and leaves everything changed. When the position is still short of the duration, I undo the same three settings right after player.stop(). A test should set the ringer to silent and the ring volume to 5, press the test audio button twice in a row, let the looper run, and check that both values come back unchanged.

For decimals, fillNumber on the fraction drops its leading zeros. I add one "0" word for each leading zero before the fraction is spoken. The loop first checks that the fraction has some non-zero digit. That keeps the index inside the string, and an all-zero fraction such as "00" is still left to fillNumber alone.